The completion accessors on blocks and block previews are named isPinned and setSelected, but they read and write the "complete" flag. Rename them to isComplete and setComplete everywhere, so call sites like checkboxes, counters and storage say what they actually mean.

Across BlockInfo and its implementers, isPinned really means "is complete". Block reads getFlag("complete"). BlockPreviewModel prefers preview_data's "complete" over the top-level "isComplete" and caches the result. AlertItem treats a missing "expired" value as true. setSelected writes the "complete" property. Callers such as ChecklistBlock's open count, DataStore's isComplete column and the checkbox bindings all show the mismatch. I'm doing a straight rename rather than adding isComplete as an alias, because two names for one flag would keep the confusion alive. Behaviour stays the same. BlockPreviewModel.setComplete still ignores its argument and always writes true, which deserves its own look.

The interface change forces every implementer and caller to follow. That includes Block, AlertItem, BlockPreviewModel, ToggleCompleteRunnable, ToggleCompleteClickListener, ItemFocusChangeListener, BlockSearchLoader, FPVFragment, MyStuffListViewCursorAdapter, BlockUtils and ItemEditTest. Comments that say "pinned" or "selected" get updated too, except BlockUtils's "A pinned item counts as checked here." The existing test should still pin down that clicking an item's checkbox stores it as complete and queues the "complete": true property.